When the app starts with a saved login, the My Info screen renews the session, but the main screen never learns about it. The main screen keeps acting as if the user is logged out until a fresh manual login. Both screens should agree on the login state.

In MyInfoActivity, the response callback reads info.status into the activity's own islogin field, and the handler shows or hides isloginLayout and exitlogin based on msg.what. None of this reaches MainActivity.islogin. The main screen reads that static flag, so it stays stale after My Info renews a stored login when the app starts, and after a logout too. The simplest fix is to set MainActivity.islogin in both places: assign it together with the local islogin when the status arrives, and set it to msg.what == 1 in handleMessage so logged-out messages clear it. Another approach would be for MainActivity to recheck the session by itself. That would mean a second request, and it could still disagree with what My Info shows.

Tests should pin down two cases. With stored userinfo preferences (login true, type "first", a username and password), simply creating My Info should flip MainActivity.islogin to true. Logging out from My Info should leave it false.